The oversized-attachment test in PesanTest is unreliable. It polls for the "Berkas maksimal 2,5 MB." status text, but the thread's next load can clear that line first, so the wait can miss it and fail. The test should check the refusal message deterministically.

Right now the test attaches a 2,600,000-byte "besar.pdf" and then calls waitFor until statusText reads "Berkas maksimal 2,5 MB.". The refusal seems to happen synchronously when the file is attached. The status line is transient, though. When the thread loads again, which probably happens when the main looper runs or during the polling itself, it clears the message. A polling wait can therefore advance the looper past the moment the text is present, or simply never catch it. The result is a flaky or failing test even though the app behaves correctly.

Since the refusal is immediate, I'll read statusText straight after attach and compare its string value with assertEquals, before the shadowOf(Looper.getMainLooper()).idle() call. I use toString() so the comparison is against the text itself and not the CharSequence instance. The assertions that follow stay as they are: serverMessages() still has the count it had before, and messageInput is blank. Those checks still pin down that nothing was uploaded.